When the transcript page URL cannot be resolved because an exception is thrown, buildPageUrl crashes with a NullPointerException instead of showing anything. It should behave like the unreachable-page case: fall back to the "no page" placeholder and turn off the software simulation, so the player keeps working.

Today buildPageUrl resolves docBase/output/<contentDir>/misc/<page>. If that page is unreachable, it uses nopage.htm and clears softwareSim. But if an exception is thrown while resolving, the catch block only prints a message and a stack trace. Then fullize is dereferenced in fullize.toString() when wrapperPlusPage is built, and that throws a NullPointerException. The Javadoc even says so. The error path should reuse the existing fallback rather than fail.

In the catch I rebuild fullize as a URL from PlayerContext.getInstance().getCodeBase() and "assets/html/nopage.htm", and I set softwareSim to false, the same way the unreachable case does. Building that URL can fail too, so it gets its own try/catch that only logs. If the codebase itself is bad, fullize can still be null, so that edge remains. The Javadoc should state the new behaviour. A test should force an exception during resolution, then check that the returned wrapper URL points at nopage.htm and that softwareSim is false.